Colour values across the app are written as bare integers: 0 for a see-through background and -1 for white. Readers have to know ARGB encoding to understand them, and some comments exist only to explain the number. These spots should read as the colour they mean, with unchanged behaviour.

In WritePostActivity, the symbol popup sets its background to a ColorDrawable built from the literal 0. That drawable is fully transparent. Its real job is to be non-null, so the PopupWindow, which is also set outside-touchable, can react to touches outside it. The number hides that intent. I am switching to Color.TRANSPARENT, the platform constant whose value is 0, so the pixels on screen stay exactly the same. The platform constant reads clearly without a new project-wide constant, so I don't need one. The activity has to import android.graphics.Color, and I still need to check whether it already does.

The same literal shows up elsewhere. There are popup windows, dialog fragment windows, a GridView selector and an item holder's cleared highlight, and -1 is used for white in chart axis, calendar-fallback and login-UI colours. I am replacing these in the same pass, adding the Color import where it is missing and trimming comments that only decode the number. The literal -12434863 in the login config is not one of the named colours, so it stays as it is.